The stream-parsing code in the restriction message class, and in the sibling generated message classes, reads its input through a stream type and methods with opaque one-letter names. A reader cannot tell which call reads a tag, an enum, a nested message or a length prefix. That makes the parsing loop hard to review and easy to break when a field is touched. The parsing code should read as ordinary protobuf parsing, using the library's well-known input stream API, while decoding exactly the same bytes into exactly the same fields, unknown values and presence bits as it does today.

Today the merge-from-stream branch casts its argument to a type called `p` and drives the whole loop through calls like `input.a()`, `input.n()`, `input.c(input.s())`, `input.u()` and `input.d(...)`. Nested messages come in through `input.a(SomeType.getDefaultInstance(), registry)`, and unhandled tags go to a bare `a(tag, input)`. The comments explain the intent: tag 0 ends input, packed field 3 narrows the limit and must restore it, and enum numbers outside the checked set go to unknown fields. But the calls do not say any of that. Where these names come from is unclear. What matters is that nothing in the code ties them to their meaning.

The fix is to switch to the protobuf library's own input stream and its named methods. The import of `p` becomes `CodedInputStream`. The tag read becomes `readTag`, and every enum read becomes `readEnum`. The packed block becomes `pushLimit(readRawVarint32())`, looping while `getBytesUntilLimit() > 0`, and then `popLimit(oldLimit)`. The fallback becomes `parseUnknownField(tag, input)`. Each of these is the standard counterpart of what the comments already describe, so the loop's control flow and switch cases stay as they are.

I considered leaving the nested-message reads on an overload that takes a default instance. The library's `readMessage` works with a parser, though, so each call passes `getDefaultInstance().getParserForType()` for `TimeRange`, `Schedule`, `Copyright` and `Envelope`. That keeps it on the documented signature and does not keep an unclear helper alive. I still need to check that each of these types exposes `getParserForType`. I also need to check that the base class provides `parseUnknownField` with the same contract as the old `a(tag, input)`: it returns false on an end-group tag so the loop stops.

This is meant to change behavior not at all, so the edge cases are about keeping things exactly as they are. The packed travel-mode path has to restore the old limit, or every field after it would be cut off. Unknown enum values still go through `a(3, value)`, `a(4, value)` and so on, and the presence bit stays clear. The builder-merge dance for singular sub-messages is untouched: a builder is taken from the existing value, then merged, then rebuilt. The comments note that field 2 is checked against RestrictionType and field 8 against Scope2. I leave those checks exactly as they are here, since this work is about naming, not about which enum guards which field.

The same pattern appears in the other message classes, including the road segment, name and travel options classes. They get the same substitution, with `readString` for string fields where the old code used `input.j()`. Any remaining reference to `com.google.protobuf.p`, whether in an import or a fully qualified name, has to go, or the build will mix the two types. A project-wide search for the old cast and for `parseUnknownField`'s predecessor should confirm that nothing is missed.

Tests should pin down byte-for-byte parsing equivalence. A restriction message with repeated conditions, both unpacked and packed travel modes, and a field after the packed block should parse with every value intact. Unknown enum numbers on fields 2, 3, 4 and 8 should survive a round trip as unknown fields. Each presence bit should be set only for recognized values. Merging into a message whose sub-messages are already populated should combine them, not replace them. An unrecognized tag should be preserved, and an end-group tag should stop parsing.